In the toast tip view, all three constructors store the result of inflating the tip layout in a local named `inflate`. That reads like the verb on the line before it, not like the view it holds. The short-distance refresh header has the same naming habit. I want these locals renamed to say what they hold, so the view code is easier to read and maintain, with no change in behavior.

Each constructor of ToastTipInfoView sets up a GradientDrawable background with a 15F corner radius and a vertical orientation. Each then inflates view_short_distance_toast_tip into this with attachToRoot true and takes the tip TextView out of the result. With attach true, the returned view is the parent itself, so calling it `root` describes it accurately. The name `inflate` only echoes the method call. The non-null `text` val must still be assigned in every constructor, and the comment saying so stays.

I'm keeping this to a rename and not folding the three identical constructor bodies into an init block, even though the duplication suggests it. That would be a structural change, and this pass is about names only. The same pass covers ShortDistanceOverView. Its inflated view becomes `root`. `imageSizeDip55Px` held a 27dp size, so it becomes `imageSizePx`. `random` actually held an index, so it becomes `index`, and that includes the log message. Other files in the same cleanup still need a look for the same pattern. No test should need to change; the existing behavior, that `text` resolves to R.id.tip and setText updates it, is what should hold.